The core CompositeDisposable is built on project-local disposable and error-helper types, so it cannot hold RxJava 3 Disposables directly. Code using RxJava has to adapt between the two kinds, and fatal-error and wrapping rules may drift from RxJava's. It should accept and behave as an RxJava Disposable, keeping its current behaviour: every entry is disposed, one failure is rethrown alone, several become a CompositeException, and fatal errors are rethrown at once. It also needs a way to dispose everything it holds while staying open for new additions, like RxJava's own composite.

Today the class implements a local Disposable plus a DisposableContainer interface, marks add, remove and removeAndDispose as overrides of that interface, and relies on FatalErrors.throwIfFatal and ExceptionWrapper.wrapOrThrow. These are the only project-local pieces; CompositeException already comes from RxJava. Because of them, an RxJava Disposable and this class's Disposable are different types. So I switch the implemented interface to io.reactivex.rxjava3.disposables.Disposable. The fatal check moves to Exceptions.throwIfFatal and the single-error rethrow to ExceptionHelper.wrapOrThrow, which keeps the one-versus-many error handling as it is.

I drop DisposableContainer instead of porting it. The class is used through its concrete type, so the interface adds nothing once the local package goes, and the @Override markers on add, remove and removeAndDispose go with it. Any callers typed against DisposableContainer still need a look and will probably have to refer to CompositeDisposable. The clear operation swaps the current set out under the lock and sets the field to null. It then hands the old set to disposeAll outside the lock, so a slow or re-entrant dispose never runs while holding it. Unlike dispose, it leaves the disposed flag untouched, so the container stays usable.

Some edge cases need checking. disposeAll must tolerate a null set, as when clear runs before anything is added or right after dispose. add must recreate the set when the field is null, and I should confirm it does. Tests should pin down several things. clear disposes every held entry, leaves isDisposed false and empties size. A later add returns true and the entry is kept. One failing entry is rethrown on its own, two become a CompositeException, and a fatal error escapes at once.